The ring-colour helper in PaintingBallMorning takes its state code through a parameter named `tmp`. The name says nothing about what the value is, so the colour mapping is harder to read than it needs to be. I want the parameter to have a descriptive name, with no change in behaviour.

`GetCurBallColor` branches on its int argument. Code 3 sets an opaque yellow-orange, 2 an opaque purple, 1 an opaque blue and 0 opaque black. Any other value falls to the else branch, and the existing comment says that branch sets alpha 0. Because the parameter is called `tmp`, a reader has to work out from the callers that it is the ball colour code. I'm renaming it to `ballColor` and updating every comparison in the method to match. This is a purely local rename. The method signature keeps the same type and arity, so callers are unaffected, and the ARGB values and branch order stay exactly as they are.

I could have introduced named constants for the codes. That would widen the change beyond naming, though, and the related cleanups in SleepDataActivity and SportsActivity are also pure renames. A test should check that codes 3, 2, 1 and 0 still produce the same paint colours, and that a value such as 4 or a negative code still leaves alpha at 0.